The SQL parser class has several small readability problems. Some local variables have cryptic names like `z` and `oTN`. One method assigns a value to a temporary and returns it on the next line. One call runs `toString()` on something that is already a String. The wanted outcome is code that reads clearly, with descriptive names consistent with the rest of the class, and with redundant steps gone. Behaviour must stay exactly the same. This is part of a wider cleanup across the SQL utility classes.

The parser works, but a few spots read badly. In the subquery branch, the flag that decides whether the next subquery is select-parseable is held in a boolean named `z`. It is built from `nextSubquerySelectParseable` and the negation of `equalStatement`, then stored as `PROPERTY_SELECTPARSEABLE`. Naming it `selectParseable` matches the property it feeds. In the outer-join loop, `oTN` holds the `String[]` from `getTableNames`, and the code uses index 1. The alias-lookup method uses the same kind of array under the name `tableNaming`, so I'll reuse that name to make the link clear.

The alias method puts `tableNaming[1]` into `siteTableAlias` and returns it straight away, so returning the array element directly is enough. The null guard before it stays as it is. In the blank check, `substring` already returns a String, so the extra `toString()` adds nothing. Removing it doesn't change what `lBLANKS.contains` receives.

I'm not touching logic. The `? true : false` ternary and `new Boolean(...)` are redundant too, but I'm keeping them to limit this pass to renames and no-op removals. Every edit is local to a single method, so the signatures and anything other classes depend on stay the same. A test should confirm that parsing a query with subqueries still sets the selectParseable property the same way, including the case where `equalStatement` is true. It should also check that Informix outer-join alias lists and the blank-following-token check give the same results as now.